The test for the past-lives list in "my entries" stops after opening a live's detail page. It never checks that a user can long-press a past live and delete it. Add coverage showing that confirming the deletion toasts success and the row leaves the list, so this flow doesn't regress unnoticed.

Right now the test in MyEntriesTest gets the past-lives list, opens ExLiveDetailActivity through a row, waits until tv_live_name ends with "新品培训直播回顾", and checks the sign-up count "报名人数：12". Nothing touches the long-press delete path. That path probably goes through a confirmation popup and a server call, so a break in either part would go unnoticed today. I'll extend the same test rather than write a new one, since `past` is already populated there and the stub data probably already has a second row, "旧版直播回顾", which I can delete without touching the one the detail check uses.

I'll call the list's own long-click listener directly, with the position that Me.position finds. The confirmation is a popup window, not a dialog, so I'll get the latest popup from the application shadow and click "确定" with Screen.clickText. The delete is async, so I wait for the "删除成功" toast. After that I assert that Me.rows(past) no longer contains the deleted title. That pins down both the confirmation step and the local removal of the row.